Controllers start presenter loading in onCreateView, then stop it every time the host activity resumes. After one resume, a screen that is still showing has lost its presenter. Loading should stay in place for the controller's whole life and end only when the controller is destroyed.

In PreRideController, onCreateView calls presenterInjector.startLoading(this, presenterProvider) once, but onActivityResumed calls presenterInjector.stopLoading(this). Activity resumes happen many times, for example after returning from another app or a dialog activity. onCreateView does not necessarily run again after a resume, so the pairing is mismatched. The fix is to move the stopLoading call into onDestroy, keeping it before the super call, so teardown of loading still happens before the base class handles destruction. I am choosing onDestroy over onDestroyView because loading is meant to live with the controller, not with each view inflation. Attach and detach already handle per-view binding.

The same mismatch exists across the other controllers (Profile, Referral, Nps, Messages, Login, Credit and more), so each gets the same move. The comments that mention resume need updating too. A test should check that activity resume no longer stops loading, and that destroy stops it exactly once.